When a work content row in the register workload form gets bound again to the same view, it stacks a new editor on top of the old one. The row should hold only one editor however often it is bound, so content and input stay consistent.

In DescriptionItemDefinition, the bind step finds the edit_web_layout FrameLayout and adds a freshly built theiaWebView together with an overlay on top of it. Nothing clears the container first. If a recycled or refreshed row is bound twice, the old web view and overlay stay in the layout and the new pair piles on top. The user then gets several editors stacked on one another, probably with stale content and input going to the wrong one. The simplest fix is to call removeAllViews on the container before the new views go in, so each bind starts clean. Reusing the existing web view would also work, but building a new one on every bind is already how the code runs, so clearing keeps that path intact. Whether the old web view's lifecycle hookup needs separate teardown still needs a look.

The test should build a DescriptionItemDefinition for a "work_content" FormItem, create its view from viewCreator inside a FrameLayout, and bind it twice. It then checks that edit_web_layout has exactly two children: one web view and one overlay.